The web controllers, including the file archive search controller, have a lot of redundant casts. They cast the String from request.getParameter to String, cast the result of URLDecoder.decode to String, and cast elements of typed lists, such as drivingTableConstraints, back to their own element type. These casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide the warnings that matter. I want these casts cleaned up across the controllers so the code reads plainly and the warning count drops, with no change in behaviour.

In the search file archive controller, several expressions are cast to a type they already have. request.getParameter("fromAudit") and request.getParameter("fasResultSetDataBeanText") return String but are wrapped in (String). URLDecoder.decode(tempSearchCriteriaString, "UTF-8") also returns String and is cast the same way. In the two loops that look for the primary key constraint, drivingTableConstraints.get(i) is cast to ConstraintBean. The local variable name and the use of cb.getType() suggest that list is already typed to hold ConstraintBean, though I should check its declaration to be sure. None of these casts affects what the code does. They only produce compiler and IDE warnings.

The fix is simply to drop each cast and leave the expression as it is. I am not adding helper methods or restructuring anything. The same kind of cleanup is going into the other controllers: SchemaTablePopUpController, PopupCyclesController, AppViewController, DataVisualizationController and ManageLegalHoldController. That keeps the whole effort mechanical and easy to review. Where a cast is actually needed, I leave it alone. Examples are the UserLoginBean and FileArchiveDataProvider casts on session attributes, because getAttribute returns Object.

Before removing the drivingTableConstraints cast, I want to confirm its declared type is List<ConstraintBean>. If it were a raw List or a list of some supertype, removing the cast would break compilation rather than just clean it up. The compiler will catch that case anyway. The gson.fromJson call still receives a String, so the same overload is chosen. The decode result then flows into the replace calls as before. Nothing about null handling changes. A null from getParameter stays null either way, because a cast on null never throws.

No behaviour change is intended, so the main check is that the project compiles and the existing tests still pass. If I add a test, the useful one is a search request that carries an encoded searchCriteriaText and a fasResultSetDataBeanText. It should show the decoded criteria and the deserialized bean come out the same, so the primary key lookup over the constraints still finds the "P" type columns.